Saving scan rules to the database crashes when a rule has no class name, method name, message or title. Rules with any of these fields missing should still be stored, with the absent fields kept empty instead of aborting the whole save.

In ScanDbHelper, each rule is copied into eachRuleDataModel, and its fields are encrypted with keyForEncryption. Right now classname, methodname, msg and title are passed to encrypt with a non-null assertion. Any rule that arrives with one of these fields null throws a NullPointerException and stops the save loop. These fields are probably optional in the source data, so asserting them is wrong.

I'm switching each of these to a safe call followed by let, so encrypt runs only when a value is present. Otherwise the model field is simply left null. Substituting an empty string and encrypting it would also work, but then reads could not tell "missing" from "empty", so I'm keeping null. The ruleid and callbackFlag handling stays as it is. I still need to check that the model's columns accept null, and that whatever decrypts these fields later tolerates null. A test should insert a rule with each of the four fields null and confirm the save succeeds and the fields come back null. It should also confirm that fully populated rules still round-trip unchanged.